In multichannel mode, the Fantasms dialog gives every channel's field image a name taken from a single input image, so the field results cannot be told apart. Its verbose "images:" listing also names only one input instead of all the checked channels. Each field image should carry its own channel's name, and the listing should show every channel.

When the algorithm type is "multichannel", the loop in JDialogFantasms builds one "_field" result per channel. It builds every one of them with makeImageName(images[k].getImageName(), modifier + "_field"), so all the field images get the same base name. The verbose output has a similar fault: it loops over imgIter instead of imageNumber. The nearby comments note that, for multichannel, the first checked image is the only name in that listing. I index images[i] inside the field loop and bound the display loop by imageNumber. I also trim the comments that describe the old behaviour. The other result names still come from images[0]/images[k], because they stand for the whole run and not for one channel.

A test with two channels, plateaus and plateaus2, should fetch both plateaus_multi_field and plateaus2_multi_field, which fails today because only one of those names exists. It should also check that their minimum is 1.0 as a basic value check. Standard output should be captured and checked to contain "images:\nplateaus plateaus2 \n", then System.out restored in a finally block.